The guide list screen no longer builds. It refers to a view-binding class, a list adapter, a Koin view-model import and a menu resource that no longer match what the rest of the project provides. Because of this the app cannot compile or run at all. The screen should build against the layout, adapter, Koin setup and options menu the project actually has. Its behaviour (the list with native ads, search, and the options menu) should stay the same.

GuideActivity currently imports ActivityGuideBinding and a GuideAdapter from ui.adapter. It takes its view model from org.koin.android.viewmodel.ext.android.viewModel and inflates R.menu.menu_options. None of these match what the project now provides. The screen's layout generates LayoutScreen36Binding, with topBanner, progressBar, recyclerView and bottomBanner as its children. The adapter the screen needs is ListGuideAdapter, in the same kBfTuMAxTFP.CMryOmSu package as the ConfigNativeAdList and IListGuideAdapter types it already uses. The app's Koin setup uses the androidx module path. The options menu resource is probably named menuOptions, but I still need to check the menu file's name so the generated R field really matches.

I can rename every use in the body or alias the imports. I'll alias LayoutScreen36Binding as ActivityGuideBinding and ListGuideAdapter as GuideAdapter. That way the activity body, its lazy binding and its adapter field stay untouched, and the risk stays in the import block. The Koin import moves to org.koin.androidx.viewmodel.ext.android.viewModel, and SplashActivity needs the same change so the two screens agree with the application's module definition.

Tests should pin down what the screen now depends on. Each binding should inflate its layout, the guide layout with the expected child IDs in order. bind() on a bare LinearLayout should throw NullPointerException naming bottomBanner as the first missing view. For the adapter: five items with interval 2 give ad rows at 1, 3, 5 and 7 and nine items in total. An interval of zero or less gives no ad slots. A row without a title is treated as an ad row. Filtered results contain no ad slots.